Under a Turkish default locale, a profile whose country code contains an "i", such as "it", fails to show its flag in the chat dialog and on the other profile and call screens. The country code should map to the correct flag whatever the device locale is.

The chat dialog upper-cases the user's country code with the no-argument toUpperCase() and passes the result to CountryFlags.CountryFlag.valueOf. That call uses the default locale. Under Turkish, "it" becomes "İT" with a dotted capital I, which matches no enum constant, so valueOf throws IllegalArgumentException and the flag never loads. The same pattern appears in UserProfileDialogActivity, DirectCallActivity, CallFragment, HistoryFragment, MyProfileDialogActivity and the SIM and network country handling in LoginActivity. I'll fix all of them together, and any other no-argument toUpperCase call on a country code still needs a look.

Country codes are ASCII identifiers, not user-facing text, so passing Locale.US to toUpperCase is the direct fix. It keeps valueOf exact and doesn't need a lookup table or a try-catch fallback. This file probably needs a Locale import. Tests should set a Turkish default locale, load a partner with "it", and check that the Glide flag load finishes, as the CallFragment and HistoryFragment tests do.